On the comment list, loading the next page throws the reader back to the top of the list. Whatever they had scrolled to is lost each time they page. The list should grow in place and keep the reader's scroll position after more comments arrive.

Right now CommentActivity builds a new CommentAdapter inside the success handler of accessDefaultList and calls setAdapter on every response. Swapping in a new adapter resets the list view's position, so every page jumps back to the top. The fix is to create and attach the adapter only the first time and, after that, just call notifyDataSetChanged on the one shared list. That preserves the first visible position. Recreating the adapter and restoring the position afterwards would flicker and only hide the cause.

Keeping one adapter brings a few edge cases. onResume and onRefresh clear the list while the adapter still holds it, so they have to notify straight away. The response handler should also clear the list when pageIndex is 1, so a refresh that races with the page-1 load does not add duplicate rows. In the test I scroll to position 5, trigger load-more, wait for 14 rows and assert the first visible position is still 5, then check that the page-two rows are correct.